getRTT in PingUtil opens a reader on the ping command's output and does not reliably close it, especially when parsing or reading throws. Repeated RTT checks can slowly accumulate open streams. The stream should always be released once the method returns, whatever the outcome.

Right now getRTT starts ping through Runtime.exec, keeps the Process in a local, and wraps its stdout in a BufferedReader inside a plain try. It then reads lines until it finds the rtt summary. Nothing ties the reader's lifetime to that block, so an early return or an exception can leave it open. I still need to check the rest of the method for an explicit close, but at best such a close probably covers only the normal path.

I will move the reader into the try's resource header so every exit closes it. I will build the exec call inline there, which means the Process variable goes away. Before that, I have to confirm nothing later in the method uses `process`, for example waitFor. Keeping a separate Process resource is an option, but Process is not AutoCloseable, so it adds nothing here. The existing catch should still handle an IOException thrown by exec, now from the resource header. A test should check that the parsed average is unchanged for a typical summary line, and that many calls in a row, including ones with an unreachable host, do not grow the number of open file handles.